The ranking grid's adapter factory satisfies the paging sections contract through an untyped content hook that accepts Any. Nothing stops a wrong item type from being handed in. Ranking content should reach the factory as RankingContentsItem, so type mistakes are caught at compile time.

RankingAdapterFactory implements PagingSections and overrides createContent(content: Any). It casts the argument to RankingContentsItem and builds a RankingProductItem with the view model and columnCount. The contract is untyped, so a wrong type only shows up at runtime as a cast failure. PagingSections is being made generic over its content type, with the hook called itemAt, so the factory should implement PagingSections<RankingContentsItem> and override itemAt(content: RankingContentsItem). I'll keep the existing cast for now. It becomes a redundant no-op and can be dropped later.

The span logic stays as it is: spanCount still reads columnCount, and every product gets the same columnCount. The other PagingSections implementers and the paging code that calls the hook probably need the same move to a type parameter and itemAt, and that still needs checking. A test should check that itemAt returns a RankingProductItem for a ranking item and that spanCount equals the column count used for each cell.